Two bugs in the search screen. When its view is rebuilt on the same fragment, for example on a return from the back stack, every track shows up more than once. Opening the player's queue and leaving it at once crashes in the delayed status-bar code. Each item should be listed once, and a quick exit should be safe.

In onResume, for the played-list type, a Runnable is posted to the main looper 250 ms later, and it calls requireActivity(). If the fragment is popped inside that window, as with opening the queue and pressing back at once, requireActivity() throws. Removing the callback in onPause would also work, but that means keeping a Handler reference. An isAdded early return at the top of the lambda is smaller and covers every path out. The list-loading code reads previousFragment and fills tracks, albums and artists. Those are fragment fields that outlive the view, so a second onCreateView appends to them.

I'll clear all three before the when block. Once the lists are cleared, their sizes can change between calls, so the artist and album handlers should probably call notifyDataSetChanged instead of notifyItemRangeChanged. Tests should cover two cases. First, detach and attach the fragment and check that the adapter count equals the number of tracks. Second, open the queue, go back, advance the looper past 250 ms, and check that the fragment is gone without a crash.